When the add-to-cart call returns a response with no body, the app still shows a success alert. The success message it builds comes from a null value. A missing body should not be reported as success. It should be logged the same way a failed call is, so users are not misled about their cart.

Right now onResponse in AddToCartCallback3 first dismisses the progress alert. It then checks response.body()?.getError() == 1. With a null body that comparison is false, so control falls into the else branch and calls showSuccess. Because of the safe calls and toString(), the message text ends up built from "null". The existing comment even says a missing body takes the success path. That is the cause: the safe-call chain quietly treats "nothing" as "not an error".

I'll put an explicit null-body check before the error test. In that case it only logs the response code under the "Addtocart" tag. I'm logging rather than showing a failure alert to keep the behaviour consistent with onFailure. The alert dismissal still happens first. A test should check that a null body with any code triggers neither showSuccess nor showFailed, that error 1 shows the failure message, and that other values still show success.